HouseDetailsAdapter, like the other BaseQuickAdapter subclasses in the project, declares its holders against a plain ViewHolder type. That does not line up with the adapter4 BaseQuickAdapter it extends, so these adapters fail to fit the library's expected holder type and method signatures. The house-details list should build against the library again and keep working as it does now: a header row at position 0 with no data bound, then the detail rows. The other list adapters need the same alignment.

HouseDetailsAdapter extends com.chad.library.adapter4.BaseQuickAdapter. Its HeaderViewHolder and ItemViewHolder extend a bare ViewHolder. onCreateViewHolder returns that type, and bindHolder and onBindViewHolder take it as a parameter. For the adapter4 base class, the holder type parameter and the override signatures probably need the library's QuickViewHolder from com.chad.library.adapter4.viewholder, and that is why this adapter does not line up. The sibling adapters, such as AccountAdapter, StaffListAdapter, ImageUrlAdapter, CustomerStaffAdapter and StaffLevelAdapter, have the same mismatch. Some of them also override differently named methods like onBindItem, bindViewHolder and createViewHolder instead of onBindViewHolder and onCreateViewHolder.

In this file I keep the two inner holder classes, because bindHolder dispatches on `holder is HeaderViewHolder` and returns early for the header. Dropping them for direct QuickViewHolder use would lose that check. So I rebase both inner classes on QuickViewHolder(itemView), import it, and change the return type of onCreateViewHolder and the parameter types of bindHolder and onBindViewHolder. The header and item branching stays as it is. That includes the assumption noted in onCreateViewHolder: position 0 always gives the header type, so headerView must be non-null whenever the list is non-empty. The class's type argument to BaseQuickAdapter probably needs to match as well, and I still need to check that. Any other adapters not handled here need the same treatment.

A test should build the adapter with a header view and a couple of items. It should check that position 0 produces a HeaderViewHolder with nothing bound, and that later positions produce ItemViewHolder instances bound through bindDetails.